Two different UnitedStatus states can compare equal today when their shared header fields match. For example, a GlobalRequest equals a GlobalContract, and the MMB cancel states equal each other. This makes equality, and any set, map or diffing that relies on it, treat distinct states as the same one. Equality should also require the same concrete state. The doc comments that describe the current behaviour need to be updated to match.

The base equals in UnitedStatus only checks that other is a UnitedStatus and then compares the shared header fields: basicInfo, needsHeader, statusPriority and the rest. It ignores buyerEmail and the concrete subclass. Subclasses without an override, such as GlobalRequest and GlobalContract or the MMB cancel states like IssueMmbCancelPriorityRequested, therefore compare equal across types whenever those values match. Subclasses such as IssueMmbChangePriorityRequested work around this with their own `is` check after super.equals. I want to fix this once in the base class by adding a javaClass comparison. The alternative is to add an equals to every subclass that lacks one, which is more code and easy to forget for new states. javaClass equality is symmetric, unlike an `is` check in the base class. Comparing classes exactly is fine here because the states are distinct leaf classes of a sealed hierarchy. I should still check whether any subclass is itself open and subclassed, though.

The existing `is` checks in overriding subclasses stay. Now they mainly smart-cast other so that own fields like userEmail can be compared. I'll reword those comments and the base and cancel-state KDoc so they stop claiming cross-type equality. hashCode probably doesn't need to change, because equal objects still share header fields. I'll confirm that. Tests should pin down three things: GlobalRequest is not equal to GlobalContract with identical headers; two GlobalRequest instances with the same headers are equal; two different MMB cancel states are not equal.